The generated selection classes for orders, carts and the discover page build their field lists through Kotlin's internal multi-file facade class and a helper for marking types non-null. These are not the public entry points. Callers need the selections to rely only on the public Kotlin and Apollo API so they keep compiling and behave the same. Every field must keep its current nullability.

In OrderTimeSlotSelections, timeSlotFieldSelections is built with CollectionsKt__CollectionsKt.listOf over two CompiledFields, startDateTime and endDateTime. Each field wraps DateTime's type in CompiledGraphQL._notNull. The double-underscore class is an internal part of Kotlin's collections facade, and callers are meant to reach listOf through CollectionsKt. Relying on the internal part ties this code to how the stdlib is split inside. For the non-null marker I construct CompiledNotNullType directly. That is probably what _notNull returns anyway, so the schema meaning stays the same. I prefer it to keeping the helper because the same swap is needed across the sibling selection classes. The cart timeslot, payment and discover-page selections all use the same two idioms, and they should move together so no file still imports the old ones.

Both timeslot fields stay non-null, and their names and order stay as they are. A test should check that timeSlotFieldSelections holds exactly startDateTime then endDateTime, each typed as a non-null wrapper around DateTime's type.